Clearing search history from the search screen is currently done by reaching deep into the repository's internals and running the DAO's delete statement and transaction calls by hand. This is brittle, since it casts through several layers and fails if any of them changes. Clearing history should go through the search repository as a single operation, so the search screen no longer depends on database details.

In SwitchRunnable, case 2 casts the SearchViewModel's repository to SearchDataRepository, then drills through dataStore.localSource, SearchLocalSource.holder, DatabaseHolder.database and AppDataBase to get searchDao(). It then calls the begin, execute, commit and end methods on the DAO's db and deleteStatement by hand, with nested finally blocks so the statement is always released. All of that depends on the internal structure of the local source and on methods with unclear names. The screen only needs "clear search history", so I am moving that into SearchDataRepository as clearSearchHistory() and having case 2 call it. The transaction and release order, including cleanup when the delete throws, must be preserved inside the repository, probably by delegating to the DAO's own method.

Once case 2 no longer uses them, the SearchLocalSource and DatabaseHolder imports can go. The broken disposables import becomes an aliased import of Disposable. The other type cases stay as they are. A test should check that running case 2 empties the stored search history and leaves the other cases unaffected.